Paging in the news comments list is wrong in two ways. When a load-more request fails, the next attempt skips a page. After posting a comment, the list reloads from the start, but load more then continues from a stale page number. Those comments get duplicated or skipped. Load more should always fetch the page that directly follows what is already displayed.

In onLoadmore the code passes ++page to presenter.postComment, so page is raised before the request is made. showLoadError only finishes the load-more animation and shows a toast, so after a failure page stays raised and the retry asks for the page after the one that failed. Undoing the increment inside showLoadError with page-- is the simplest fix. Moving the increment into a success callback would mean touching callbacks I have not checked. One thing still needs a look: is showLoadError used only for load-more failures? If first-page loads also land there, page would drop below where it should be.

After a comment is posted, the list reloads from page 1 with a page size of 100 instead of 50, which covers the first two pages of 50. page is not reset there, so I set it to 2 and the next load more asks for page 3. The comments in both places need updating to describe this. A test should check that a failed load followed by a retry requests the same page, and that load more after a comment reload requests page 3.